The registration agreement screen caches under the wrong key. It saves the fetched agreement under one name and reads it back under another. The cached text is never reused, and it could mix with other stored values such as the service phone. The agreement should be cached and shown again reliably.

When the activity opens, it reads `readObject("keFuTel")` and loads that string into the WebView if it is not empty. When the server answers with rsp_code "00", it saves `getCurValue()` under "shiyongxuzhi". So the saved value is never what gets read back on the next visit. Instead the screen may show whatever sits under "keFuTel", which probably holds the customer-service phone rather than the agreement. The "shiyongxuzhi" key is probably used by a usage-notice screen too, so writing the agreement there could clobber it.

The fix is to use one dedicated key, "yonghuxieyi", for both the read and the save. I don't want to reuse either existing name, because other screens probably rely on them, and that still needs a check. The empty-string guard and the server-refresh path stay as they are. A test should open the agreement, let the fetch finish, and then check that `readObject("yonghuxieyi")` holds the value and that reopening the screen loads it.